Every button handler on the chainmail project screen, and the reset button on the reset screen, wraps its work in an `if (true)` guard that does nothing. It adds a level of nesting, makes each handler look as if it has a condition to check, and leaves readers wondering what the condition was meant to be. The handlers should hold only the packet send and the matching local call, with the same behaviour and button indices as today. That way the client/server pairing is easy to see and to keep in step.

Right now each of the six ImageButton handlers in the chainmail project screen (helmet, chestplate, leggings, boots, chain, industrial belt) does the same two things. It sends a ChainmailProjectGUIButtonMessage with its index, 0 through 5, plus x, y and z to the server through LazyChainmailMod.PACKET_HANDLER, and then calls ChainmailProjectGUIButtonMessage.handleButtonAction locally with the same index. Both calls sit inside `if (true)`. The reset screen's button_reset has the same wrapper around its send of a ChainmailProjectResetGUIButtonMessage with index 0 and its local handleButtonAction call.

The condition is a constant, so the block always runs. The guard changes nothing at runtime. It only adds indentation and suggests a check that doesn't exist. Someone maintaining this could reasonably think a real condition was supposed to go there, or wrap new logic in it by mistake. The comments already warn that the sent index and the local index must match. Having the two calls sit flat and next to each other makes that pairing easier to check at a glance.

The fix is to remove the wrapper and keep both calls in their current order: send to the server first, then run the local handler. I won't swap in a real condition, because nothing in the code says what it would be. I also won't pull the six nearly identical lambdas into a shared helper that takes an index, although their repeated shape invites it. A helper is a larger structural change, and it would move the index pairing away from each button, which is exactly what the comments tell people to watch. Keeping each lambda self-contained leaves every button's index visible where it is defined. The helmet comment about keeping the two indices in sync stays, now sitting directly above the two calls it describes.

The edge cases come down to not changing behaviour. Each index must stay attached to the same button: helmet 0, chestplate 1, leggings 2, boots 3, chain 4, belt 5, and reset 0 on the other screen. The send must still come before the local call. The button positions, textures, atlas sizes, guistate keys and m_142416_ registrations stay exactly as they are. In the reset screen there is a blank line between the send and the local call. I'll keep it; it is harmless, and the point here is only to flatten the block. Because `if (true)` has no else branch and no other side effects, removing it cannot change control flow.

The reset screen also needs the same cleanup, and I'll do both screens together so they stay consistent. Other generated screens in the project may well carry the same pattern. They deserve a search, but I won't assume they exist or touch them blindly.

On testing, there is no logic to unit test. What a check should pin down is that clicking each button still sends one message with the correct index and coordinates, and still triggers the local handleButtonAction with that same index, once per click. A quick in-game pass is enough: press each armor button and the reset button and confirm the server result matches the client. That covers the one thing that could realistically break, a mismatch between the two indices introduced while editing.